The RGrid class closes its loops, methods and the class itself with trailing end-marker comments such as "// for", "// refresh" and "// RGrid". They repeat what the braces and indentation already show, add clutter and drift when code is renamed or moved. They should go, leaving behaviour unchanged.

Today the closing braces of the for loops in shownRows and refresh, of the methods shownRows, refresh and clone, and of the class RGrid itself each carry a comment naming the construct they end. None of this affects behaviour. The methods are short and consistently indented, so the markers add nothing, and they can quietly go stale if a method is renamed. I am dropping only those trailing comments and keeping every brace, statement and Javadoc comment, such as the one above images(), exactly as it is.

The other choice would be to keep the markers and enforce them everywhere, but that adds upkeep for no gain. No new test is needed. The existing build and the grid tests, if there are any, should still pass unchanged, which confirms the edit is purely cosmetic.